The data binding classes, this HR notification fragment's binding among them, hard-code the variable id 23 for the view model and the field id 0 for whole-object change notifications. Those numbers only hold as long as the generated BR class assigns the same values. If a variable is added or renamed, or the modules are arranged differently, the ids can shift. Bindings would then silently stop accepting their view model or stop reacting to LiveData updates. The bindings should match ids by the BR constants so they stay correct whenever the ids are regenerated.

Right now `setVariable` in `FragmentHrNotificationBindingImpl` only accepts a variable when `variableId` equals the literal 23. It casts the value to `HrNotificationVm` and calls `setViewModel`, and any other id falls to the else branch. `setViewModel` raises dirty flag 0x20 and then calls `notifyPropertyChanged(23)`. In `onFieldChange`, each of the five observed LiveData fields (bodyText, fileName, videoPath, isLoaded, subject) sets its dirty bit only when `fieldId == 0`. So the class depends on two magic numbers standing in for `BR.viewModel` and `BR._all`. That holds only while the BR generator happens to hand out those values. If it renumbers, an activity calling `setVariable(BR.viewModel, vm)` gets false back and the view never binds, or LiveData changes get ignored and the screen goes stale.

The fix is to compare against `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all`, using the fully qualified name so no import is needed. One option is to keep the literals and add a comment, but that keeps the fragility. Another is to switch to a module-local BR, but the other bindings I'm updating (give badges, helpdesk dialog, comment dialog, no-network, more, performance feedback, activity logs, plus-info detail) all point at the domain module's BR, so I'll stay consistent with that. The 0x1 to 0x20 flag values and the case structure stay untouched; only the id comparisons change. Some of those files have comments that still say "variable id 23" or "field id 0". They are now misleading and probably deserve a follow-up edit, and there may be more bindings with literals that still need checking.

A test should bind an `HrNotificationVm` through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also confirm that an unrelated id returns false. Finally, posting a new value to each LiveData should trigger a rebind, which shows that `BR._all` is matched.